Several activities carry misleading names and leftover code. SignupActivity calls its back button `menuIcon`. Its `onResponse` names the third parameter `error`, though it is general payload data. It also builds a `Bundle` that is never used. These make the sign-up flow harder to read and maintain. The code should be renamed to say what it means and the dead lines dropped, with no change in behaviour.

In SignupActivity the ImageView found by `R.id.home_menuicon` is held in a field called `menuIcon`, and its click listener is attached through that field. From context the view works as the back control on this screen, so the name misleads. The `onResponse` override names its `Object` parameter `error`. Nothing in the handler I'm touching treats it as an error, and a reader could assume failure semantics it doesn't carry. So I'll call it `data`. In the 112 branch, a fresh `Bundle bundle` is created right before `handleEvent(112, resultBundle)` and never read. I'll remove it.

This is a readability cleanup done across several activities. Elsewhere, `onResponse` parameters become `requestCode`, misnamed `setupLayout` validators become `validateInput`, and unused bundles and duplicate `findViewById` calls go. Here I'm only renaming `menuIcon` to `backIcon` in Java. Changing the layout id `home_menuicon` would touch XML that other screens probably share. Renaming a parameter doesn't affect the override contract, since Java matches on types, not names. I still need to check that nothing else in the file refers to `menuIcon` or `error`. A test should confirm that the back icon's click still behaves as before and that a successful 112 response still dispatches `resultBundle` and finishes the activity.